Multipart form submissions mangle non-ASCII text. String fields go out in the body's default encoding rather than the charset the form entity is configured with. Text values should be encoded with that charset so servers receive the characters users entered.

When the form has multipart items, FormEntity builds a multipart entity. Each StringFormItem becomes a StringBody made only from its value, so the body falls back to its own default charset, probably US-ASCII. Text such as accented or CJK characters then comes out wrong, even though the entity already holds a charsetString that it presumably uses elsewhere. The fix is to build each StringBody with Charset.forName(charsetString). This keeps string parts in the same encoding as the rest of the entity. I prefer it to pre-encoding values by hand or changing the multipart mode, since StringBody already takes a charset directly.

Charset.forName throws on an unknown or null name, so I need to check where charsetString is set and that it always holds a valid value. FileBody parts are left as they are. A test should send a non-ASCII string field and assert that the encoded multipart body contains that value's bytes in the configured charset, and that the part declares that charset.